The app tests start the main activity and the Firebase messaging service by class name. A broken manifest entry for the launcher, for the Unity activity that gets started, or for the messaging service would therefore go unnoticed. The tests should reach these components the way Android does, through the declared intents, and fail if a declaration is missing. The interstitial flow also needs more coverage. It should prove that a shown ad reports its impression revenue for the right ad unit, and that a failed display still tells Unity the ad closed.

Right now `launchAsksPermissionFetchesTokenStartsGameAndClearsInstanceOnDestroy` builds `MainActivity::class.java` directly. It then compares the started intent's component class name to `MainUnityActivity`. Neither step touches the manifest. The push test does the same with `MyFirebaseMessagingService`. The whole startup path could pass with a missing or misdeclared intent filter, and the tests would not notice.

For the launch, I ask the package manager for the package's launch intent. I load the class named in its component and pass the intent to `Robolectric.buildActivity`. The cast to `Class<MainActivity>` is unchecked, but the existing `assertSame(main, MainActivity.instance)` still catches a launcher that points somewhere else. For the started activity, I resolve the intent with `resolveActivity` and check the resolved `activityInfo.name` instead of reading the component. Resolution returns null for an undeclared activity, so the `!!` fails loudly. For the service, I give the `MESSAGING_EVENT` intent the app's package and resolve it with `resolveService`, then build whatever service the manifest names. A simpler option would be to assert on manifest entries separately. I would rather have the real launch go through resolution, because then the tests cover actual behaviour and not just a declaration.

In the interstitial test, the event list already covers the show and reward events. I add a check that some event starts with "impression max", contains the `adunit_id` of `int2`, and contains a revenue of 0.3. That ties the report to the unit that was actually shown, which is probably the one set up with that value. I then clear `UnityPlayer.messages`, call `onAdDisplayFailed` on the interstitial, and expect exactly "AdManager.OnInterAdClose()". Without that message, Unity would probably wait for a close that never comes.

The rewarded failure test builds the same -24 "Ad not ready" `MaxError` inline. I move it into a shared `notReady` field so both tests use one value. The assertions to keep exact are the message list, which must be equal and not merely contain the close, and the adunit/revenue match, so that an impression from the wrong unit does not pass.